The reset-password screen's "contact support" text is a plain TextView, so it doesn't get the app's shared text styling and behaviour that other screens use. It should use the project's custom text view, so it looks and acts like the rest of the app.

Today the data binding for the reset-password fragment types textViewContactSupport as android.widget.TextView. The binding implementation casts bindings[4] to TextView and passes it to the abstract binding's constructor. The real cause is in the layout: the contact-support element is probably declared as a plain TextView there. So the first change belongs in that layout XML, where the element should become com.galnozo.soullink.custom.views.textview.CustomTextView. The binding classes are generated from the layout, and they follow it. In both, the TextView import becomes the CustomTextView import; the abstract class changes the field type and constructor parameter, and the implementation changes the cast on bindings[4]. Casting at the binding level alone would fail at runtime if the inflated view were still a plain TextView.

CustomTextView is probably a TextView subclass, so existing callers that treat the field as a TextView keep compiling. I still need to check that the fragment's usage, such as underlining, still works. A companion utility in AppUtils adds a plain underlineText(TextView) wrapper around the extension, probably so Java or binding code can call it. A test should inflate the fragment and check that textViewContactSupport is a CustomTextView and keeps its underline.